The Scene method that loads a screen in steps is named consumesKey, which suggests key handling. Its parameters and those of the other input methods carry meaningless names like i, j, n and kind. Readers misread the contract. Loading should read as loading, with parameters named for what they hold.

Today LoadingScreen.finishLoad calls nextScene.consumesKey with 0, 1, 2 and so on until one returns true. GameView calls startScene.consumesKey(0) on the IntroScreen. In FilmScene this method builds the StoryScene and picks film2 once GameData.progress reaches 15. So the method is a stepwise loader, not a key filter. The misleading name has already produced wrong doc comments, such as MenuScreen's "every key is claimed". Other comments name fields that are not there, like unlockedLevels and introDone where GameData.progress is meant, and "progress 150" where a y coordinate is meant.

I am renaming it to load(int step) on the Scene interface, every implementation and every caller, and correcting those comments at the same time. Adding a new method beside the old one would only leave two names for one contract. While I am in these methods I am also naming parameters key, x, y and painter. Behaviour must not change. FilmScene still returns true from its only step, and the LoadingScreen loops still stop at the first true. Any implementation or caller elsewhere in the project still needs a check, and the build will fail if one is missed. A test should confirm that FilmScene.load creates the scene before keyPressed forwards to it.